When a user leaves the raffle history detail screen before the leaderboard request finishes, the request keeps running. Its callbacks then fire against an activity that is already destroyed, touching views and the progress dialog that no longer belong to a live window. The progress dialog can also be left attached after the activity goes away. The wanted behaviour is that leaving the screen stops the pending leaderboard load quietly, with no stack trace or error handling for a load the user abandoned, and no dialog left behind.

Right now loadRaffleHistory shows the progress dialog, builds the Retrofit call for getRaffleLeaderboard, and enqueues it without keeping a reference. So nothing can stop it when the activity is torn down. onResponse and onFailure both dismiss the dialog and do their own work, and that work can run well after onDestroy. The activity does not override onDestroy, so a showing progressDialog is probably left attached to a dead window and leaks.

My fix is to keep the call in a field, leaderboardCall, and cancel it in a new onDestroy override. In the same method I dismiss progressDialog if it is showing, then call super. I prefer cancelling over sprinkling isFinishing or isDestroyed checks through the callbacks, because cancelling also frees the network work and gives one clear point of teardown. When Retrofit cancels an enqueued call it delivers onFailure, so I return early in onFailure when call.isCanceled(). That keeps the stack trace and any failure handling from running for a user-initiated exit. onResponse needs no guard, because once the call is cancelled it is not delivered. If loadRaffleHistory is called more than once, the field keeps only the latest call, which is fine for how this screen is used.

A test should start the load with a delayed response, finish the activity, and then check three things: the call is cancelled, onFailure does nothing for the cancelled call, and no dialog remains showing.